On the login screen, tapping "forgot password" opens the password recovery screen, but its header title is empty. That is because the login screen sends no title with the request. The recovery screen should open with the header "忘记密码" so users can see where they are. The login test should check the title that actually appears, not only which activity was started.

In LoginActivity, the tv_forgotpwd click calls ActivityUtils.next(this, ForgotPswActivity.class) with no extras. ForgotPswActivity probably sets its tv_head_title from a "headName" extra, so a plain start leaves the header blank. The fix belongs at the call site. Passing a new Intent carrying "headName" = "忘记密码" through the overload of ActivityUtils.next that accepts an Intent keeps ForgotPswActivity free to show whatever title each caller supplies. Hard-coding the title inside ForgotPswActivity would fight that, because other callers may open the same screen under a different heading. Whether they do still needs a look.

The current LoginTest only compares the class name of the next started activity. That check passes even with a blank header. I plan to use follow(login, ForgotPswActivity.class) to actually start the screen, then assert that the text of tv_head_title is "忘记密码". This pins down that the extra is sent and that it is read.